The older grid screens, such as AFProductGridFragment, cannot use the no-results view the way they need to. They have to handle the button tap themselves. When a store is selected, the button should read "change store" and change the store. Otherwise it should clear the filters. Today the view always routes the tap through its own click handling.

Right now FilterNoResultsView wires its button to FilterNoResultsClickListener(this) in its setup, and nothing outside the view can take over the tap. The older grid screens track whether a store is selected and which category is shown, and they want to react themselves. When a store is selected they change the store; otherwise they remove the filter. So the view needs a way for a screen to register a callback with two outcomes, plus a way to push in that state. I'll let the view hold the listener and a storeSelected flag. Registering the listener replaces the button's click handler with one that picks the callback from the flag.

A setter for the state calls the existing updateButton with the category name. When a store is selected it then overrides the text with R.string.change_store, and it re-applies the listener if one is set. Order can vary: setSelected may come before or after the listener is set, and the handler reads the field at tap time either way. A test should check the button text and which callback fires in both states. SortFilterBarView gets the same kind of listener hook for these screens.